The login tests stop too early. After a password reset, nothing checks that the account screen shows the masked phone number. After a launch that goes to the start screen, nothing checks that no account is left in memory. Stale or wrong session state could pass without being caught, so both end states should be pinned down.

Right now the password-reset login test checks only that MainActivity opens, that the in-memory account string is "86-" plus the phone and that the new password works on the server. It never opens the account management screen to see what the user sees. The startup test checks that the launcher stops at SplashActivity and StartActivity, and that no further activity starts after two seconds. It says nothing about whether an in-memory account lingers. Both gaps could hide a stale account bean.

I'll extend the existing tests rather than write new ones. In the reset test, I'll build AccountManageAty with Robolectric after MainActivity appears and compare tv_phone with the first three digits, four asterisks and the digits from index 7 onward, matching the masking AccountManageTest expects. In the startup test, I'll assert that account() is null. Related tests in SettingsTest, StartTest and AccountManageTest get similar end-state checks. I still need to look at how the app clears or keeps its account bean on logout.